The custom mini-player drag view sits on a drag-layout base class whose type and methods have opaque one-letter names. Its overrides for closing, setting up the frame, maximizing, minimizing and refreshing, and its listener callbacks, can only be understood from comments. This makes the player's drag behaviour hard to follow and easy to break. The view should build on a drag layout with descriptive names for its operations, its drag listener and its drag state. Its behaviour must stay exactly as it is: progress observing, title and close clicks, width interpolation, and drag-state forwarding.

Today the view extends `h.c.a.a` and overrides `i()`, `k()`, `n()`, `q()` and `s()`, and it asks `super.l()` whether it is maximized. The comments are the only thing that says what these methods mean. `i()` detaches the progress observer before delegating. `k()` caches `fullWidth`, `middleWidth` and `minWidth` from the width, the middle percent, the edge margin and the minimized height. `n()` stops observing and clears title clicks. `q()` rebinds clicks and delegates only when the controls are shown. `s()` calls super and then interpolates. Even the click handlers read as `n()` for a title tap and `i()` for close. The listener is `h.c.a.a.d`, with callbacks `a()`, `b(h.c.a.a.e)` and `c(float)`.

Nothing here is functionally broken. The problem is readability. Every reader has to map letters to meanings, and the comments that do the mapping can drift from the code. So I want the class to extend a `DragLayout` with `close()`, `initFrame()`, `maximize()`, `minimize()`, `refresh()` and `isMaximized()`. The listener becomes `DragLayout.DragListener`, with `onDragStarted()`, `onDragStateChanged(DragState)` and `onDragPercentChanged(float)`, and the state type becomes `DragState`.

I could keep the old base class and add readable wrapper methods in this view that call the letter methods. That would leave the overrides bound to the cryptic names, because overriding is what hooks into the base class's flow. It would also double the surface. Renaming at the base, and overriding the descriptive names directly, is the only way the hooks themselves become self-explaining. Each override body stays as it is: the same call order, the same guard in `minimize()`, and the same width formula in `initFrame()`. The comments change only to use the new names, including the worked example: 1080 wide, middle percent 0.5 and edge margin 200 give a middle width of 980, and a minimized height of 180 gives a minimum of 320.

The edge cases carry over unchanged, and I need to keep them that way. The cached widths stay 0 until `initFrame()` runs, so `refresh()` computes zero widths before then. `minimize()` rebinds clicks on every call, even when it skips `super.minimize()` because the view is not maximized or not `VISIBLE`. `setListener` with a null listener still installs the wrapper but forwards nothing. Only the drag-state callback is forwarded; the start and percent callbacks stay empty.

Other code has to follow. The base class and its listener and state types probably need their matching names in the drag-layout library, and I still need to check that every call site of the old letter methods is updated. Anything that implements `PlayPauseListener` now inherits `DragLayout.DragListener`. It must therefore implement `onDragStateChanged` and the other two callbacks in place of `b`, `a` and `c`. Callers that invoked `i()` or `n()` on this view directly will probably need the new names too. The `ScreenSizeHelper` import in this file is untouched. That helper exposes portrait and landscape widths as the shorter and longer display sides, and I should check that this file still compiles against it.

Tests should pin down that behaviour did not move. `close()` and `maximize()` must both remove the progress observer that `bindProgress` registered with `observeForever`, and `maximize()` must also clear title clicks. `minimize()` should delegate only when the view is maximized and visible. `setListener` should forward drag-state changes to the listener, ignore the other two callbacks, and tolerate null. A check of the width values cached in `initFrame()` against the worked example would catch any accidental change to the formula.